Several screens rely on private helper wrappers for disk caching, view inflation and date formatting: `app.common.CacheUtils`, `util.CacheUtils2`, two separate `ViewInflater` classes, and `DateFormatter` methods under more than one name. They duplicate what the bundled utilcode library already offers, and their naming is inconsistent. I want these screens to use the library's disk cache and layout-inflation helpers, and to call one consistently named `DateFormatter` formatting method. Cached level lists, record dates and the add-row footer must behave as they do today. This matters because it cuts duplicated utility code and makes the helpers easier to find.

In the absence make-up activity, `initData` reads the level list from a per-class key, `key_cache_levels_$classId`, through `CacheUtils.getString` with an empty default. The list is parsed only when that read returns something. After a successful request, the same key is written with `CacheUtils.put` and a lifetime value of 86400. The submit path formats `recordDate` with `DateFormatter.millis2String`, using "yyyy-MM-dd". The footer comes from `ViewInflater.inflate`. Other files do the same jobs with `CacheUtils2`, `app.util.ViewInflater` and `DateFormatter.formatDate`.

I'll point everything at `CacheDiskStaticUtils` and `ViewUtils.layoutId2View` from `com.blankj.utilcode.util`, and at a single `DateFormatter.format`. I don't want to keep the wrappers and only rename them, because that leaves the duplication in place.

These are the points I need to check:
- `CacheDiskStaticUtils.put(key, value, saveTime)` takes seconds. I still need to confirm the old helper read 86400 the same way, or the cache lifetime silently changes.
- Entries written by the old cache class may sit in a different store. After the switch they probably won't be found, so the first open does a normal request. That is acceptable, because the empty-string default already leads to that path.
- `layoutId2View` likely inflates with the application context and no parent. The footer's styling and layout params need a look. `footView?.findViewById` tolerates either nullability.
- `DateFormatter.format` needs overloads for both a Long and a Date, since the fragment passes `Calendar.time`.

The other call sites in the project that use the old names have to move too, so the old helpers can be dropped.

Tests should cover four things:
- A level list written under the class key reads back as the same JSON.
- A missing key yields "".
- A `recordDate` of some millis formats to the same "yyyy-MM-dd" string as before.
- The inflated footer still contains `rtv_add` with its click listener attached.